Several view binding classes in the chat component fail to compile. They import and refer to the component's resource ids and layouts under names like `R$id` and `R$layout`. Those names do not resolve against the generated resource class, so the module cannot build.

The bindings should refer to resources in the normal way the Android resource class exposes them, and the module should build again. Binding and inflating must behave exactly as before: the same views are looked up, and the same missing-view errors are raised.

Right now `CCtLayoutFullBottomSheetDialogBinding.bind` looks up three children in a fixed order: `bottom_sheet_coordinator`, `bottom_sheet_drawer`, then `touch_outside`. It reassigns `id` before each lookup so the failure message can name the first missing view. `inflate` inflates `c_ct_layout_full_bottom_sheet_dialog` detached and adds it to the parent by hand. The logic is fine. The problem is the imports of `cn.syvefen.android.component.chat.R$id` and `R$layout`. In Java source, the resource ids and layouts are nested classes of `R`, reached as `R.id` and `R.layout`. A `$`-joined name does not resolve to them, so these imports and every `R$id.x` reference break compilation.

The fix is to import the single `R` class and write `R.id.*` and `R.layout.*`. I am not adding a hand-written shim class named `R$id` or switching to runtime lookups by name. Either would mask the real resource class and risk ids drifting from the generated ones. Qualified access keeps the generated ids that the error path relies on. The order of lookups, the assignment of `id` inside the chained condition for `touch_outside`, and the root cast to `FrameLayout` all stay as they are, so the error naming keeps working unchanged.

The same pattern appears in other bindings in this component, such as `CCtFragmentAddressListBinding`, `CCtFragmentAiListBinding` and `CCtFragmentChatBinding`. Those files need the identical treatment. Probably more binding classes in the module do too, and I should search the module for `R$` to catch any stragglers.

Verification is mainly that the module compiles. Beyond that, a test should bind a layout that lacks `touch_outside` and check that the exception names that resource. It should also check that `inflate` with attachToParent true adds the view to the parent.